The client info sent to the server always includes the device's account ID, even when the caller built it with allowPersonalData set to false. When personal data is disallowed, the account identifier should be left out of the context so that the user's choice is respected.

The ClientInfo constructor takes an allowPersonalData argument. Later, where it fills in device details such as manufacturer, model and locale, it calls put("accountId", getAccountId()) every time. That argument never reaches this spot, so the account ID is sent no matter what the caller asked for. The flag needs to be kept somewhere the later code can read it.

I'll keep it in a private final transient field, mAllowPersonalData, set next to mContext in the constructor. Marking it transient matches how mContext is treated, so it stays out of any serialized form. The accountId put then runs only when that field is true. I could instead clear the key afterwards, but it is cleaner never to call getAccountId() at all. Whether allowPersonalData is also used for other keys in the constructor still needs a look. A test should build ClientInfo with the flag false and check there is no accountId key, then build it with true and check the key is present.